The registration test confirms each custom mob (goofy_goblin, armored_grub, voided_spider, xenomorph_drone) has a spawn egg, but nothing checks that it has a client renderer. A mob registered without a renderer can get through, so the test should catch that as well.

For each mob in MOBS, RegistrationTest currently looks up the spawn egg and asserts that it exists and appears in both the weapons and eggs collections. Nothing checks the render side. A mob whose renderer registration was forgotten passes registration silently and only shows up as a problem in a live client. The example host the tests run against can presumably expose the renderers that got registered, so I can assert against that instead of starting a real client.

I look up the EntityType through BuiltInRegistries.ENTITY_TYPE using TwitchVoteMod.id(mob), and assert that ExampleHost.renderers() has a key for it. The message is mob + " has a renderer" so a failure names the mob. I still need to check that renderers() is keyed by EntityType and is filled during host startup. Other test files are moving to shared TestGame spawn and tagged helpers, which is separate work.